Several of our app tests each carry their own copy of two small chores: typing text into an input field, and building a list row from its adapter. The copies have drifted apart. In some suites the row helper waits for pictures to load and in others it does not. Each test class should share one behaviour for these chores so the suites stay consistent and easier to read.

In HistoryTest, a private row(ListView, int) builds a view from the adapter and then calls settle(), so images it loads finish before assertions. The search and compose code casts findViewById to EditText inline and calls setText. Elsewhere, InboxTest has its own row with no settle, and FaqTest calls getView directly. AccountTest has a private static type. Every suite already extends AppTest, so the base class is the natural home for both helpers. I'll move type and the settling row into AppTest and delete the local copies. Keeping helpers per file would only let them drift again.

The main risk is Inbox and FAQ rows now settling where they did not before. That should be harmless, since settle only drains pending work, but those assertions are worth rechecking. Once the inline casts are gone, the EditText imports become unused in HistoryTest, LoginTest, SettingsTest, FaqTest and AccountTest. The Activity import in AccountTest becomes unused too, so they all go. No new test is needed. The existing history search and compose-reply tests, plus the other suites, should pass unchanged.